On the course list screen, the upsell add-on flow misbehaves in three ways. Ticking an add-on crashes the screen when the course price is an EMI price such as "EMI - 999". Add-ons picked in an earlier purchase attempt carry over into a new one. The pricing-plan and upsell dialogs can still be showing when the activity is destroyed. Totals should compute correctly, every purchase should start with no add-ons selected, and no dialog should be left behind.

When an upsell item is checked or unchecked, the handler parses `courseModel.getPrice()` straight into an int and then adds each value in `upSellSelectedItems`. For EMI plans the price string probably carries an "EMI - " prefix, so `Integer.parseInt` throws `NumberFormatException`. I'll strip that exact prefix before parsing, in both the checked and unchecked branches. A general sanitiser that removes all non-digits would be more than I can justify, since I only know of this one prefix. `proceedToPayment` stores the selected plan id but never clears `upSellSelectedItems`, so choices from a previous attempt leak into the next. I'll set it to null there. Whatever fills the map later then has to recreate it before `put` is called on it, and that still needs a look, or the checked branch will hit a null. `onDestroy` only calls `super.onDestroy()` and `hideDialog()`, so I'll also dismiss `pricingPlansDialog` and `upSellDialog` if they are non-null and showing.

Tests should cover toggling an add-on on an EMI-priced course and on a plain-number price, checking that the total equals the base price plus the selected discount prices. They should also confirm that a second purchase starts with nothing selected, and that destroying the activity with either dialog open leaves no window behind.